The profile edit screen lets users pick a new photo, but the shared file helpers can only measure and delete folders. They cannot turn the picked picture's Uri into a file path, or check that a file exists. Without that, the chosen photo cannot be loaded or uploaded.

FileUtils today covers cache folder sizes for the settings row and deleting folders. The profile flow needs a file path from a picked image's Uri. Its presenter has handleActivityResult and handleSelectedImage(String imagePath), so a path, not a Uri, is what it wants. I'll add a static helper to FileUtils rather than put resolver code in the presenter, so other screens can reuse it. A file-scheme Uri gives its path directly. Anything else I query through the content resolver for MediaStore.Images.Media.DATA and read the first row. A null Uri returns null, and so does an empty or null cursor. A RuntimeException from the provider also returns null instead of crashing the activity result. Try-with-resources closes the cursor.

The DATA column is deprecated on newer Android and may be null or missing for some providers. Callers must treat null as "no path". I also want a small null-safe exists check so callers can confirm the path points to a real file. Tests should cover a null Uri, a file Uri, a content Uri that returns a row, and an empty cursor.